AudioEditableView no longer compiles against the updated WaveFormView and the current Android SDK nullability annotations. The waveform's left and right touch-bar positions are no longer set through Java-style setter methods, and the view lookups in the initializer are now seen as nullable, which the non-null fields reject. I want the view to build again with exactly the same behaviour: inflating the layout, placing the touch bars at their default times, and keeping the waveform's highlighted range in step while the user drags either bar or the position is set from code.

Right now the init block inflates audio_editable_view and pulls out the two touch-bar ImageViews, the WaveFormView, the current-position TextView, the bottom image, the waveform FrameLayout and the time LinearLayout with findViewById, assigning each into a field through also. Everywhere the left or right bar moves, whether in the initial layout pass using defaultTimeStart and defaultTimeEnd, during touch handling, or in the two programmatic move paths, the code calls waveFormView.setTouchBarLeftX or setTouchBarRightX with an offset from the bar's width and the waveform's marginStart or marginEnd.

There are two separate breaks. WaveFormView is changing alongside this class, and its touch-bar coordinates are probably becoming plain Kotlin mutable properties. The setter functions called from here then stop existing under those names, so each call site has to become a property assignment. The second break is findViewById: with the SDK's nullability annotations its result is probably seen as nullable here, not as a platform type, so it no longer fits into the fields, which are probably declared non-null.

For the lookups I'm adding a non-null assertion on each findViewById. I could make the fields nullable and use safe calls, but then every use of touchBarLeft, llTime, waveFormView and the rest would need ?. or checks for no real gain. These views come from a layout this class inflates itself, so a missing id is a programming error and failing fast at construction is right. I also think it keeps the old runtime behaviour: assigning a platform-typed null to a non-null Kotlin field already throws at that point, so the assertion only makes that explicit. I could use requireNotNull with a message or switch to view binding, but either is a bigger change than this compile fix needs.

For the waveform, I'm writing the property assignment, not keeping a hand-written setter in WaveFormView for compatibility. That would just duplicate the property's setter. The arithmetic at every site stays character-for-character the same: for the left bar the x minus half of the bar width less marginStart, and for the right bar the x minus the bar width plus twice the width less marginEnd. The parenthesization needs care while rewriting so no precedence changes slip in, since the old form wrapped the whole expression in call parentheses and the new one doesn't.

The main thing I need to confirm in WaveFormView is that the property setters still do whatever the old setters did, most likely storing the value and calling invalidate so the highlighted range redraws. If the new properties are bare backing fields with no custom setter, dragging a bar would move the ImageView but leave the waveform stale. I also need to look for any other callers of setTouchBarLeftX or setTouchBarRightX in the project, Java or Kotlin, because Java callers would still use the generated setter names while Kotlin ones need the same rewrite.

Most of this gets checked by compiling, but an instrumented or Robolectric test should still pin the behaviour down. After laying out the view with a known duration, the waveform's touchBarLeftX and touchBarRightX should equal the values the offset formulas give for the default start and end times. After a simulated drag of each bar, or a call to the programmatic move methods, the waveform values should track the bar's new x and the listener's onCurrentTimeChangeCompleted should still fire with the updated time. A smoke test that simply constructs the view also guards the non-null assertions against a renamed id in the layout.